The trade order/positions section refers to its layouts and views by raw integer resource IDs. Those numbers are assigned at build time and shift whenever resources change. When they shift, the header, empty view, title, column labels, market tag or row click target silently bind to the wrong view or fail at runtime. The code is also hard to read and review.

I want this section, and the neighbouring trade and position adapters that share the same views, to reference these resources by name. That way they stay correct across resource changes and a reader can tell which view each call touches.

Today `TradeOrderSection` passes bare integers everywhere it talks to resources. Its constructor hands `Section` two numbers for the header layout and the empty layout. The header binding writes "当前委托(n)" when mode is 0 and "当前持仓(n)" for any other mode into a view found by number. `bindHeaderColumns` fetches four `TextView`s the same way. Both row types fetch the market tag view by number before calling `StockQuoteFormatter.setMarketTag`, and attach the row click listener to a numeric ID. Nothing ties these numbers to a name, so the compiler can't catch a mismatch.

These values are generated resource IDs, and they are only stable until the resource set changes. Once a layout or ID is added anywhere, the literals can point at a different view or layout. The failures would be quiet, like text landing in the wrong place or a click listener on nothing, or loud, like a `ClassCastException` from the `(TextView)` casts. Importing `com.priroren.stock.R` and using `R.layout.layout_trade_tab_item_header`, `R.layout.tradeforeign_empty`, `R.id.tv_title`, `R.id.title1`, `R.id.title2`, `R.id.title4`, `R.id.marketType` and `R.id.position_item` makes each reference resolve at compile time. It keeps working however the numbers move. I prefer this to a runtime `getIdentifier` lookup, which stays stringly typed and costs a lookup per bind. Leaving comments next to the literals would be worse still, since the numbers would still go stale.

I'm only swapping in a name where I can match the number to a specific resource with confidence. Some literals in this file don't get a name yet: the third header column, the price view and the short-position flag. Those still carry the same fragility and need mapping as a follow-up. Behaviour otherwise doesn't change. Mode 0 still gets the orders title and every other mode the positions title. The position row still sets the market text before `setMarketTag`. Both row types still reset the `position_item` listener on every bind, so recycled rows don't keep stale items.

The same IDs show up in sibling adapters, so they should change at the same time for consistency. `GivePositionAdapter` uses the market tag and `position_item` IDs. `TradeDlpAdapter` uses the market tag plus its leverage, take-profit type and constraint-order views, and needs the `R` import. The futures `PositionAdapter` needs its item layout and its cost, direction, quantity and buy/sell buttons converted, again with an `R` import. The build itself is the first check, because every named ID must exist somewhere in the app's resources. I still need to confirm that each name belongs to the layout that class actually inflates.

A test should inflate the section and assert three things. The header uses the tab-item header layout with "当前委托(n)" for mode 0 and "当前持仓(n)" for mode 1. The `title1`, `title2` and `title4` columns are `TextView`s. The empty state uses the foreign-trade empty layout. For rows, it should check two more things: the market tag view receives the tag, and a click on `position_item` reaches the listener with the correct item for both an order row and a position row, including after rebinding a recycled holder.